In the pattern dialog, the tree's root node is the same object as the viewer's input, so expanding nodes and setting a target through the tree's context menu cannot be relied on. Choosing a target in the tree should put its path (for example "/a/b") into the builder's expression, the way a user would do it.

Right now the dialog passes fPatternModel straight to fViewer.setInput, and PatternContentProvider.getElements wraps that input so it comes back as the single root. The same object is therefore both the viewer's input and one of its elements. JFace maps the input to the Tree control itself, so lookups for the root element probably resolve to the tree instead of its item. Expanding, refreshing or relabelling under the document node would then go wrong. The fix is to make the input a one-element array that holds fPatternModel, and to have getElements return that array cast to Object[]. The root stays the same, but it is no longer the input. I'd rather do this than add a separate wrapper type, and setInput is only called in that one place, so nothing else has to follow. I'll update the class comment to match.

The existing test skips the UI: it pulls the node from getData and runs SetTargetPatternModelNode directly, so it never exercises this. I'll replace it with one that opens the dialog through ShowPatternDialogAction. It sends an Expand event on the "a" item and checks that "a" and its child "b" show as labels. Then it selects "b", fires the context menu's first item, checks that OK is enabled, and checks that the expression text changes from "old" to "/a/b". The answer helper in the test should close the shell when an assertion fails, so that a failure does not leave the modal dialog open.